The recomposition callback classes in the compose components package, starting with ScreenContentLambda5, still act as raw (Composer, Int) functions. They hand a composer and hand-built changed flags straight to each target screen. That only works if you work below the Compose compiler plugin, and it breaks once these targets are compiled as ordinary composables. I want each of these classes to be usable as a normal composable call, with no composer or flag plumbing. It must still pick the same target for each case index, pass the same arguments, and keep the NpsScreen fallback.

Today ScreenContentLambda5 stores a caseIndex, two untyped values first and second, a Modifier and a changedFlags Int, and it implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed argument. It switches on caseIndex over 0 to 28 and calls the matching composable, such as EmailTextField, Map, LoginScreenContent or healthSourceLabel. Each call gets the composer and updateChangedFlags(changedFlags or 0x1) as trailing arguments. Any other index, negatives included, goes to NpsScreen. The two secondary constructors only reorder arguments into the primary one, and both thread changedFlags through.

The trouble is that passing a composer and a changed mask by hand is work the Compose compiler plugin does itself. When the targets are declared as @Composable and compiled normally, nothing in plain source can call them with a trailing composer and int, and a plain Function2 cannot call composables at all. So the fix is to let the plugin do its job. I'll make invoke an @Composable operator with no parameters, have each branch call its target with just its real arguments, and drop changedFlags from the class and from both secondary constructors. There is a behavioural point here. The current code always ORs in bit 0, which forces the target to recompose rather than skip. Once the plugin computes the flags, skipping follows ordinary stability rules, so whoever calls these callbacks probably needs a look to confirm none of them rely on a forced restart.

I considered keeping the Function2 shape and reaching the composer from inside. I'm not doing that because it keeps us tied to runtime internals. A composable lambda type would also work, but a class with an operator invoke lets callers keep writing instance() inside composition, and it keeps the existing constructors. So I'm going with the operator.

The erased casts need care. Cases 2 and 22, StreakHistoryCalendar and Month, currently cast second to Function4<Any?, Any?, Any?, Any?, Unit>. That no longer matches a parameter the plugin expects to be a composable function type. They should cast to @Composable CalendarMonthScope.(ImmutableHolder<LocalDate>) -> CalendarMonthDayDrawer instead, which needs the LocalDate and ImmutableHolder imports. That cast is still unchecked because of erasure, so UNCHECKED_CAST stays suppressed, and a wrong lambda still fails only when it is called. Cases 18 and 22 keep using castTo with the type inferred from the target. A caseIndex that disagrees with the stored types still throws ClassCastException during composition, not at construction. The comment under case 26 about healthSourceLabel taking "the same trailing composer and flags" becomes untrue, so I'll drop it, along with the KDoc describing the ignored changed argument.

Beyond this file, every place that builds a ScreenContentLambda5 has to stop passing the flags argument. The sibling callbacks get the same treatment: CalendarLambda, ScreenComposeLambda, SettingEditFieldContent and HistoryCalendarPageContent. In those, the monthDaysDrawer and content fields take the composable calendar type in place of Function4. Callers that used to register these as restart lambdas will need to invoke them from composable code instead, and each of those call sites still needs checking.

For tests, I'd like a compose UI test per representative caseIndex that checks the expected target renders with the given first, second and modifier. One test should pin that an index outside 0..28, such as a negative one, renders NpsScreen. Another should show that a mismatched first or second throws ClassCastException only when composed. For cases 2 and 22, I'd check that the passed drawer lambda is actually used for the month days.